The Screen1 form class works, but parts of it are harder to read than they need to be. It has a throwaway local that only feeds the null-value thunk assignment. It spells out `java.lang.ClassCastException` in full in many catch blocks. It adds redundant `(Object)` casts when registering event handlers. The symbol-joining helper keeps `Scheme.apply` and `string-append` in locals that are used once, which also keeps an otherwise unneeded import. I want these spots tidied so the class reads plainly. Initialization, error reporting, event registration and symbol joining must behave exactly as they do now.

The class sets up its ModuleMethod instances in a static-style initializer. For index 14 it builds the method into a local `$instance2`, sets its "source-location" property, and then assigns it to `Screen1.NULL_VALUE_THUNK`. The neighbouring thunks, `POP_VALUE_THUNK` and `VARIABLE_VALUE_THUNK`, are assigned directly with `new ModuleMethod(...)`, so this one stands out. I can assign straight to `NULL_VALUE_THUNK` and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, probably `ModuleMethod`, so I still need to check its declaration before relying on it. The comment about the static thunk fields being reassigned by every new instance still applies and stays where it is.

Across the file, every cast guard catches `java.lang.ClassCastException` by its fully qualified name. Those are the casts to Runnable, Pair, Symbol, CharSequence and Exception. Because `java.lang` is imported implicitly, the simple name `ClassCastException` refers to the same class, unless something in the file or its imports declares another type with that name. I need to confirm that before shortening them all. Each catch keeps wrapping into `WrongType` with the same argument name, index and value, so the error messages do not change.

The form-environment registrations in the REPL branch pass `(Object)this.metric$Changed`, `(Object)this.Clear$Click`, `(Object)this.Calc$Click` and `(Object)this.Update_Length$Click` to `runtime.addToCurrentFormEnvironment`. The non-REPL branch passes the same fields to `addToFormEnvironment` without a cast. Dropping the cast is harmless only if `addToCurrentFormEnvironment` has a single `Object` value parameter, or if its overloads would still pick the same one. Probably there is just one, but that needs a look, because a more specific overload could change which method gets called.

The symbol-joining helper stores `Scheme.apply` in a local `goal` of type `Procedure`, and `strings.string$Mnappend` in `stringAppend`. Each is used exactly once, in the `apply2` call after the loop. I would rather inline both into that call. Once they are inlined, `gnu.mapping.Procedure` has no other use here, so its import goes too. I need to grep the class for any other `Procedure` reference before deleting the import. The loop still builds `names` in reverse with `Pair.make` and reverses it in place before joining. It also keeps checking that each element is a Symbol and the result is a CharSequence. The evaluation order does not change in practice: reading the two static fields earlier or later makes no difference, unless something inside the loop reassigns them, which seems unlikely.

I am deliberately not restructuring the repetitive REPL/non-REPL branches or the repeated try/catch cast blocks into helpers. That would be a bigger change with more risk, and the goal here is purely local readability with identical behaviour. No other file should need to change.

Since nothing observable should move, tests should pin the existing behaviour. The screen initializes and `NULL_VALUE_THUNK` carries its source-location property. Click and Changed handlers are still found through the form environment in both REPL and non-REPL modes. The joining helper turns a list of symbols into the concatenated symbol. A non-symbol argument still raises `WrongType` naming "symbol->string". A clean compile with no unused-import warning confirms the import removal.